After the cheque calculation type is saved in the moujudy settings dialog, the balance home-screen widget has to refresh. Today that refresh goes through the old charge widget config screen. The balance widget is moving to the Compose/Glance implementation, so the refresh must now reach the new widget. Otherwise the widget goes on showing stale balances.

When the user confirms, SettingMoujudyDialog saves the checks calculation type from the rd_allChks radio button. It then calls onDone() and ConfigWidgetChargeActivity.updateWidgetChargeInfo(c), and only after that dismisses the dialog. Any exception is caught and its stack trace printed. The balance widget's config screen is now in the compose.widget package as ChargeWidgetConfigActivity, which gets a companion updateWidgetChargeInfo(context). That function walks every Glance id of ChargeWidget, reloads its data and redraws it. Since the name and signature are unchanged, the simplest fix is to repoint the import and the call. I don't want to reimplement the Glance loop in this dialog; other callers such as MainActivity switch to the same entry point.

One caveat: the new function launches on MainScope and returns immediately. An error during the refresh therefore no longer reaches this catch block, and d.dismiss() can run before the redraw finishes. That is acceptable here. Remaining references to ConfigWidgetChargeActivity elsewhere in the project still need checking. A test should confirm that saving the setting triggers a data reload and redraw for every placed balance widget.